The home screen's ad code calls the ads library through names that are hard to read: a banner field of type e_2 and single-letter methods like a(), b() and c() for loading checks, showing, pausing, resuming, destroying and listener callbacks. Nobody can tell from the code what each call does, and they do not line up with the library's documented API. The home screen should use the library's real, descriptive API so the banner, the immediate interstitial and the shared global interstitial behave as intended, and their tests stay meaningful.

Today HomeScreenActivity holds its banner as an e_2 and drives every ad through unclear one-letter members. In onPause it calls adView.b(), in onResume adView.a(), in onDestroy adView.c(). The launch interstitial overrides an AdListener method a() and calls interstitialAd.b() inside it. showInterstitial checks globalInterstitialAd.a() before calling b(), then sets a listener that overrides c() and calls requestInterstitial(). From context I read these as loaded/closed callbacks, isLoaded/show, and pause/resume/destroy. But the names give no such meaning, and the same letter means different things on different types, so the code reads poorly and probably won't bind to the public ads API.

I will map each call to the matching documented member: the field becomes AdView, and its lifecycle calls become pause(), resume() and destroy(). The launch listener overrides onAdLoaded() and calls show(). The global ad checks isLoaded() before show(), and its listener overrides onAdClosed(), keeping the super call, then calls requestInterstitial(). I will not wrap the SDK in a helper. A one-to-one rename keeps the behavior the same and the change easy to review. The existing comment notes that each showInterstitial call replaces the listener on the shared ad. I am leaving that structure as it is.

Other code has to move in step. The test's CountingAd subclass overrides b() to count shows, so it must override show() instead, or it will silently stop counting. Its assertions on a() become isLoaded(). Other screens that touch appState.globalInterstitialAd or AdView probably use the same unclear names and still need a look. The test should pin down three things: the launch interstitial starts not loaded, the global one is loaded, and after a resume-triggered display the global ad shows exactly once, loads twice, and is loaded again after closing.